The in-flight guard on the splash ad service is a boolean named `destroyed`. It really means "a load request is in flight". That name misleads anyone reading load2 or the GDT native listener callbacks. Give it a name that says what it tracks, without changing behaviour.

Today CsjSplashService.load2 returns at once if `destroyed` is true, and otherwise sets it and starts a request, destroying any earlier adData first. GdtNativeListener clears the flag in both onADLoaded (even for an empty list) and onNoAD, next to counting down loadLatch. So the flag is a re-entrancy guard for a pending load. It has nothing to do with teardown. Its name clashes with adData.destroy() called in the same method and suggests a lifecycle state that does not exist. I am renaming the field to `loading` and updating the comments that describe it. I am not adding a separate destroy flag, because nothing here needs one.

Only the name changes, so the set, clear and check points stay exactly where they are. The field is public, so other code may touch `destroyed` directly, and I still need to search the project for any remaining references. A test should pin down three things. A second load2 during a pending request is a no-op. Onnoad clears the flag. OnADLoaded with an empty list clears it too, so a later load2 requests again.